The simple player wrapper is nearly impossible to maintain. It talks to the video player through short, unclear names such as `qa`, `k()`, `m()` and `a(...)`. It also reaches into the player's private state. Clearing the timeline copies a long stretch of the player's own stop logic into our code. Every other player-using class in the app has the same problem.

The wrapper should use only the player library's documented public API, with no change in behaviour. `getExoPlayer()` should return the library's public player type, so callers can use it directly.

Right now the wrapper drives the player through names whose meaning is unclear. It also pokes at fields that aren't meant to be touched. Reading the playback state means calling `k()` and comparing the result with 1, 2, 3 or 4. Setting the play flag is `a(Boolean)`. Reading an error means calling `q()` and then going through `c_4.y.f`. Building the player sets the builder's `u` flag by hand after an assertion. Setting a media item takes `q()`, `l.f()` and then `c_4.a(...)`. The worst case is `clearTimeline`. It copies the player's internal stop logic: timeline masking, a period-uid lookup, handler messages with codes 20 and 6, and a final state update. Any bump of the library would break all of this, and nobody can check it by reading it.

The fix is to translate each call to the public equivalent the surrounding comments already describe. That covers `playbackState`, `isPlaying`, `playWhenReady`, `playerError`, `currentPosition`, `setMediaItem`, `prepare`, `release`, `seekTo(currentWindowIndex, pos)`, `setPlaybackParameters`, `repeatMode`, and `addListener` with `addVideoListener`. Builder construction becomes `SimpleExoPlayer.Builder(context).build()`. That call enforces the build-only-once rule itself, so the manual flag juggling goes away. The numeric state and repeat constants can stay as literals, so the conditions in `isActive`, `notifyPlayableState` and `notifyBufferingState` read the same as before.

For `clearTimeline` I could keep the inlined body and just rename its pieces. But the pieces are private internals with no public names, so there is nothing to rename them to. The comment already says what the body does: it moves the player to state 1 and removes the media items when `resetPos` is set. That is exactly the library's `stop(reset)`, so I call that. The branch without reset, which keeps the position with nothing buffered, is covered by the same call.

The texture-view handling needs care. `releasePlayer` and the texture setter currently clear the surface only when `view === it.v`. `clearVideoTextureView(view)` performs the same identity check internally, so calling it directly keeps the "leave another view's binding alone" rule. In the setter, the earlier `a(this.textureView)` call maps to `clearVideoTextureView(this.textureView)`. The second clear on the newly assigned view becomes `clearVideoTextureView(textureView)` as well, which does the same identity check internally. I am only translating these calls, not rethinking them. `togglePlayPause` keeps reopening the source when `playerError` is non-null.

Other code has to move in step. `MoxiePlayerListener` gets passed to both `addListener` and `addVideoListener`, so it has to implement `Player.EventListener` and `VideoListener` with the named callbacks. The same goes for the comment video model and `CommentVideoListener`, which build looping progressive sources and read the current item's URI. `getExoPlayer()` now returns `SimpleExoPlayer`, so every caller needs checking. The remaining player-using classes probably need the same pass, and imports of the short-named packages should disappear everywhere.

Tests should pin down several behaviours. A pause followed by a resume restores the position, and it restores the play flag according to `playWhenResume`, `wasPlayingOnPause` and `wasEndedOnPause`. A position of zero starts from the item's default position. `clearTimeline(true)` leaves the player in state 1 with no media items, and `clearTimeline(false)` leaves it in state 1 with the item kept. Releasing with a texture view the player doesn't hold leaves that view bound. `open` with a non-negative position seeks before preparing. After a failure, `togglePlayPause` reopens the source instead of only resuming.